The add-card screens call the shared two-colour combination picker, the custom app bar and the gradient modifier using different argument names from screen to screen. On the shortcuts screen the picker's named arguments and the gradient modifier's argument no longer match the shared composables, so the screen does not line up with them. I want every add-card screen, shortcuts included, to call these shared pieces the same way, with names that say what each value or callback does. That keeps the screens building and makes the picker's meaning clear to anyone editing them.

Right now the shortcuts screen shows SelectTwoColorCombination only when the card's shortcutsIconType is IconType.THEMED_ICON. It passes the modifier, pro state and 0L positionally, then uses names like selectedCombination, isColorDefault, nameRes, onAddColorsClick, onItemSelected and onEditColorsClick. It also calls drawWithGradient with a named paddingValues argument, both on the LazyColumn and on the AnimatedVisibility. The progress and timer screens each use their own names for the same picker and for CustomAppBar. The shared composable now has one signature, so every caller has to adopt it.

For the picker I switch to selectedColorCombinationId, selectedColorCombinationIsDefault, colors, titleResId, navigateAddEditColorsScreen, onSelectedColorCombinationChanged and onShowEditColorsDialog. The model calls stay exactly as they are. For drawWithGradient I pass Margins.outer positionally rather than guessing a parameter name, which avoids tying this screen to one. I still need to check that the modifier's first parameter takes the padding. The three leading positional arguments only work if modifier, isPro and showLockId remain the first three parameters in that order, and they do in the new signature.

The picker's Boolean callback reports whether the chosen combination is a built-in one: true for built-in items, false for the user's own. This screen passes that value straight into changeSelectedColorCombination, so its meaning doesn't change. A test should check that a built-in and a user combination with the same id are highlighted separately. It should also check that with showLockId at 0L and no pro, every built-in item with an id above 0 is dimmed and clicking it does not select it. Finally, a long press on a user item should open the edit dialog for ColorsType.SHORTCUTS.